The parse method in ExamSimulationResponse keeps its response object in a local called `er`. The name says nothing about what the variable holds, which makes the parsing logic harder to read and review. It should get a descriptive name, and the method must behave exactly as it does now.

The static parser creates an ExamSimulationResponse before parsing, so malformed JSON still yields a non-null, empty object. It then reassigns that object from ResponseParser.parseBase and fills examSimulation, groupId and groupUser from the "data" object. A JSONException is printed and the object is returned. The local that carries all of this is named `er`. That name is cryptic, and it is easy to confuse with an exception variable, especially next to the `e` in the catch block. I'm renaming it to `result`, because that is what it is: the value the method returns, whether parsing succeeded or not.

This is a pure rename inside one method, so nothing outside it needs to change. I'll keep every behavior as it is. That includes the early object creation, reassigning from parseBase, groupId staying null when "examsimulation" is absent, and groupUser being parsed with a possibly null argument. The existing parsing tests should pass unchanged, and no new test is needed. If any exist, they should still confirm that malformed input returns a non-null empty response.